Several fields are named for something other than what they hold, which misleads anyone reading the parsers and the screen code. The protected field on the image set classes is called `offset`, but it holds the width in bytes of each value, and it clashes with the `offset` parameter in `parse`. The screen's `landscape` flag is true only when bars are drawn. Some sound parameters are also misnamed. Rename these so each name says what it holds, with no change in behaviour.

In the Animation parser, the first byte of the data is read into `offset`, and every later read uses it as the byte width and, after the dropped field, as the step size. So it is a field width, not a position. In FrameSet and ImageSet the name gets worse, because `parse(byte[] data, int offset)` has a parameter with the same name. The code has to write `this.offset` next to plain `offset`, and the comment in ImageSet has to explain that the "offset" is really a width. I am renaming the protected field in ImageSet to `fieldWidth`, and that name carries through to FrameSet and Animation. I keep the parameter as `offset`, since it really is a start position, and the clash goes away without `this.` qualifiers.

The same reasoning covers the other misnamed values. `Screen.landscape` is set only when a bar appears, so `letterboxed` fits better. GameView's clip and restore checks read that flag and have to follow it. In the sound code, the name `volume` on `loadSound` is wrong, because that argument is the load priority. The pool size is the maximum number of streams, so `createPool` and `initSounds` should name it that way.

The work is pure renaming, so every read must keep its position and width arithmetic. That includes the pre-increment `readPos += fieldWidth` pattern, and ImageSet still reads counts at four bytes. A good check is that the existing parse results for a sample animation and frame set come out identical. The project should also compile with no remaining references to `offset` as a field or to `landscape`. Any other subclass of ImageSet probably uses the old field too and needs a look.